The mapper method that returns the lower end of a flag's range is called `getMaxValue`, although its own documentation says it returns the minimum and every caller stores the result as a minimum. The name invites mistakes in any code that reads a flag's bounds, such as interpolation, slider mapping, normalisation and range width. I want it renamed so its name says it gives the low end of the range and reads as the natural partner of `getRangeMax`, across the interface and every caller. Behaviour must not change at all.

In `ValueEffectServiceImpl`, `getMaxValue(flagModel, file)` falls back to `EffectEngine.currentFile` when no file is passed. The doc comment says it gives the lower end of the flag's range, with two-way flags starting at -100 and others at 0 when there is no file at all. Each caller treats the result as the minimum. `getBaseValue` averages it with `getRangeMax` to get a midpoint. The interpolation, slider-mapping and display paths assign it to `minValue`. `getRange` subtracts it from `getRangeMax`. The code is right, but the name says the opposite of what the method does. That mismatch is a trap for anyone wiring bounds by name.

I rename the method to `getRangeMin` so it pairs with `getRangeMax`. I considered keeping `getMaxValue` as a deprecated alias, but that would keep the misleading name reachable, and a clean rename is better. The method is declared on the `EffectValueMapper` interface, so the declaration there changes as well. So does the `EffectFlagModel.value` extension, which calls `EffectEngine.shared` with a null file. That property is documented as the current value but resolves to this lower bound. I keep its behaviour exactly as it is, because this is a rename only, but whether that property is meant to return the range minimum still needs a separate look. Other implementers or callers of the interface elsewhere in the project would break at compile time, which helps me find them. I will still search the project for any reflective or string-based uses.

In the normalisation helper, the local variables are named `min = getRangeMax(...)` and `max = getMaxValue(...)`. The comment explains that the argument order is normalize(value, max, mid, min), upper bound first. I only change the call to `getRangeMin` and leave the argument order alone, because reordering anything there would change the results. The local names there still read inverted and could be tidied separately.

A test should show that nothing moves. With no file and no current file, `getRangeMin` returns -100 for two-way flags and 0 for the others. `getRange` equals `getRangeMax` minus `getRangeMin`. `getBaseValue` with no file is the midpoint of the two bounds. The tint example from the comment, range -150..150 with base 9, should still normalise 9 to 0.5, -150 to 0, and 79.5 to 0.75.